The countdown ring in the webview screen does not drain as time passes. It keeps showing the same value on every tick while the number beside it counts down. Also, when the server call fails, the user sees nothing. The ring should track the remaining time as a percentage, and a failed request should tell the user to try again later.

In the countdown timer's onTick I already work out the remaining seconds and put them in timerText. But circularProgressBar.setProgress gets timerSeconds, the total, so the ring never changes. The fix is to pass the remaining fraction as a percentage: seconds * 100f / timerSeconds. I use the float literal so the division is not done in integer math, which would floor it. The value probably starts close to 100 and falls toward 0. I assume the ring works on a 0–100 scale; that needs a check. If timerSeconds were ever 0 the value would be Infinity or NaN, so I should confirm it is always positive. The credit countdown timer has the same bug with a hardcoded 60, so it gets the same formula.

In the response callback, when the outer condition fails (probably an unsuccessful response), it currently does nothing at all. I'll add an else branch that calls AppUtils.showNotice with "Try Again Later". The Init and Splash screens get a matching else that shows response.message(). A test should check that the progress drops on each tick and that a failed response shows the notice.